The onboarding screen's storage-permission flow is hard to follow because the callbacks it passes around have names that describe when they run rather than what they do. There are also separate after-restore callbacks for the Android 11+ path and the older runtime-permission path, even though both should just open the login screen. I'd like the names to say what each callback does, and a single callback for "restore finished, open login". The user-visible behaviour must stay exactly the same.

Today `OnboardActivity` branches on the Android version. On 11+, when `Environment.isExternalStorageManager()` is true, it calls `restoreDatabase` with `RestoreOnPermissionAction`, whose only job is to launch `LoginActivity` through its `LoginLauncher`. Then it marks onboarding complete and closes the screen. On 10 and below, when the permissions are already held, it does the same thing but passes `RestoreOnLegacyPermissionAction`. When they are not held, it sets `GrantedCallback(DialogResultAction(this))`. That action restores with the legacy action, calls `ActivityHelper.completeOnboarding()` and finishes. None of these names tell the reader that one callback opens login and the other finishes onboarding. That is the cause of the confusion.

I'll rename `RestoreOnPermissionAction` to `OpenLoginAction` and `DialogResultAction` to `FinishOnboardingAction`. I'll use `OpenLoginAction` on both restore paths and inside the grant action, and drop the legacy variant. I prefer one shared action over keeping a per-path pair because the two paths are meant to end the same way. Before collapsing them, I need to confirm that `RestoreOnLegacyPermissionAction` really only launches login. If it does anything extra, that behaviour would silently disappear, so this needs a look. Any other references to the old names, such as imports, other activities, tests or keep rules, still have to be updated. A test should check three paths: the all-files path, the legacy already-granted path and the grant callback. Each should trigger the restore with a completion that opens login, mark onboarding complete, and finish the activity. On denial, onboarding must stay incomplete.